The shared utility and error-reporting APIs that the document list clipboard and copy/move code depends on have been renamed across the project. This class still calls the old names, so it no longer builds alongside the other updated classes. It should be brought in line with the current APIs so that copy, paste, move and replace keep working as before. The large-document memory prompt, the copier's progress reporting and destination names, and the error messages shown when loading a folder, importing, replacing or moving fail should all be unchanged.

Right now the class sizes up a copy by taking the largest single document's size from getSizeInBytes on AnnotatedDocumentImplementation. It passes that to Utils.declinedBecauseTooLarge with "copy these documents", and if the user declines it copies nothing. When pasting into a database it builds DocumentCopier.CopyOptions with setProgressListener and setNames over the keys of documentsByName. It reports DatabaseServiceException failures through ErrorUtilities.reportError with messages such as "Failed to import documents" and "Failed to update Local Documents". Those helpers have moved to new names. The sibling classes are already switching to ErrorUtilities.displayExceptionMessage, Utils.assertIsDispatchThread and similar, so this file has to follow.

This is a rename pass, not a redesign. I map each call to its replacement. getSizeInBytes becomes getSize, declinedBecauseTooLarge becomes promptAboutInsufficientMemory, the CopyOptions setters become withProgressListener and withDocumentNames, and every reportError becomes displayExceptionMessage. The message strings, the isCanceled checks and the hasShutdownOrStartedShuttingDown guard all stay exactly as they are. I could add thin wrappers under the old names, but the other classes are moving straight to the new calls. Keeping two names for one thing would only invite drift.

A few things need checking rather than assuming. First, getSize must still return bytes, because the running maximum is named largestDocumentSizeInBytes and goes into a memory check. If it returns some other unit, the prompt threshold would silently shift. Second, promptAboutInsufficientMemory must still return true when the user declines, since the code empties the document list on a true result. Third, the with-prefixed CopyOptions methods may be builder-style. If they return a new object rather than changing the existing one, ignoring the return value would drop the progress listener and the names. I need to confirm they change options in place, or else reassign. The same goes for whether withDocumentNames accepts the key set type that setNames took.

For tests, I want a copy where one document is over the limit and the user declines. That should leave an empty list, and only the largest document should count, not the total. A paste into a database should confirm that the copier receives the progress listener and the names still held in documentsByName. Forcing a DatabaseServiceException in the load, import, replace and move paths should show the same message text as before. No error should be shown when the destination is shutting down or the progress frame has been cancelled.